The cloud service ignores purchase, sample and card hash requests. When another part of the app sends "com.bn.nook.intent.action.do_purchase", "com.bn.nook.intent.action.do_sample_download" or "com.bn.nook.intent.action.fetch_cchash", nothing happens, so a user who buys a title or asks for a sample gets no new item in the library and no download. These requests should be handled like the sync, profile and download requests already are, including ones that arrive before the cloud connection is up. Purchased or sampled titles should then be filed like synced items and downloaded.

Today CloudService reads the intent action and builds a Runnable for one of three managers. Sync, read position and heartbeat go to SyncManager. Profile creation goes to ProfileManager. The four download actions go to DownloadManager. A request that comes before the connection is ready goes into mPendingRequests, and runPendingRequests runs it once the managers exist. The purchase, sample and card hash actions have no case in that switch, so those intents do nothing. The purchase and card hash classes, PurchaseManager and CCHashManager, exist but the service never creates them.

I'll fit the three actions into the same dispatch rather than adding a second path. For do_purchase I read the EAN, the profile id list and the rental days from the intent and pass them to doPurchase. I pass -1, null and 0 for the last three arguments. What those arguments control is unclear to me, so I need to check them against PurchaseManager. do_sample_download passes only its EAN. fetch_cchash calls doFetch(true, null). Each one becomes a Runnable, so the existing pending queue covers requests made before the connection is up, with no extra work. That only holds if both managers are created in the connection callback before runPendingRequests. I'll construct them right after DownloadManager, so a queued purchase never meets a null manager.

PurchaseManager needs a way to hand its results back to the service. A purchase or sample response probably carries sync items plus download info. I'll add doProcessSyncItemsAndDownload. It sends the items through mSyncManager.processSyncItems with event type 0 and no extra, and skips that call when the list is null or empty. It then walks the downloads, treating a null list as empty. For each download it calls sendDownloadIntent on the handler that DownloadManager exposes.

Each download needs defaults for missing fields. A zero delivery id falls back to getDeliveryIdFromLocalProductData. A null download type becomes "purchase". A product type that is not positive becomes 1. The install flag is the negation of CloudServiceHandler.k_installOnScreenOff, and the service's own package and class name go in as the target. When the loop ends, the method calls callback.onComplete(false). Reusing DownloadManager's handler keeps the download intent format in one place instead of copying it here.

In onDestroy the new managers need onDestroy calls as well. I'll put them inside the existing mDownloadManager null check. All three managers are created together in the same block, so if one exists the others should too. The class comment also needs to list the purchase and card hash routing. Separately, the service stops based on syncs and profile creations still running. Whether a purchase still in flight is covered by that rule needs a look before I rely on it.

Tests should check the following:
- A do_purchase intent reaches doPurchase with its EAN, profile ids and rental days.
- A sample intent reaches doSampleDownload with its EAN.
- fetch_cchash calls doFetch(true, null).
- A request sent before the connection is up runs exactly once after it connects.
- doProcessSyncItemsAndDownload skips processSyncItems for empty items and tolerates null downloads.
- It uses the local delivery id when none is given, the "purchase" type when none is given, and product type 1 for a type that is not positive.
- It always calls the callback with false.